The robot detail screen always shows the cleaned area in square metres, even when the user has picked square feet as the area unit in the robot's settings. Both the area figure and its unit label should follow that setting. They should also update when the user comes back from the settings screen.

Right now onMainFile stores the raw area string in cleanArea and writes it straight into mTvCleanArea, or "0" if it is empty. The unit label mTvSquareMeter is never refreshed. So the number and the label ignore the area unit chosen in settings. The user changes the unit in a separate settings activity and then returns, so refreshing only when data arrives would leave stale text. onResume already runs on return and just clears pauseRefresh. That makes it the natural place to reset the unit label from ScreenUtils.getSquareMeterText(). It can also reformat the cached cleanArea through ScreenUtils.formatCleanArea, skipping this when cleanArea is empty. onMainFile should use the same formatter for non-empty values and keep the plain "0" fallback for empty ones.

A test should open the detail screen and switch the unit to square feet through the settings screens, then resume the activity. It should assert that tv_square_meter reads "ft2" and that tv_clean_area matches formatCleanArea("0"). Afterwards it should restore "m2" so the setting does not leak into other tests.